The family menu pages don't share one interface. GrandFamilyMenu, Prize and Members implement an InventoryScreen from app.core.ui.family, while ControlRanks and ControlVehicles implement one from app.game.ui.family. All family pages should implement one common contract, so that code hosting them can treat every page the same way.

At present GrandFamilyMenu imports InventoryScreen from app.core.ui.family and declares that it implements it. GrandFamilyPrize and GrandFamilyMembers do the same. GrandFamilyControlRanks and GrandFamilyControlVehicles instead import an InventoryScreen from app.game.ui.family. These are two distinct types that only share a name. Any code that holds or switches between family pages therefore cannot rely on one type for all of them. The easy option would be to repoint everything at one of the two existing interfaces. I would rather put a single interface, InventoryItemView, in com.telvinia.cr.family.inventory, next to the family UI. Then neither old location wins by accident, and nothing new depends on the scattered packages.

The per-page change is small: swap the import and the implements clause. The @CommandModule namespace "grandFamilyMenu" and the fields stay as they are. I still need to check that the methods GrandFamilyMenu already has match the new interface's signatures, since either old interface may have declared something slightly different. Callers that store pages under either InventoryScreen type probably need updating too. After that, I should check whether the two old interfaces still have any users. A test should pin down that every family page, including GrandFamilyMenu, can be assigned to the one shared type and still builds and refreshes through it.